The chapter progress shown on the external conversation screen is wrong after the activity is recreated, for example on rotation: it jumps ahead as if a new slide had been viewed. It can also crash when the chapter's total slide count is zero. Progress should reflect only real slide visits.

In onCreate, the screen bumps UserInfoConstants.slideCountForChapterProgress and then divides it, times 100, by totalSlideForChapterProgress to set chapter_progress and the percentage text. Because onCreate also runs when the system recreates the activity, for instance on a configuration change, the static counter gets incremented again for the same slide and the bar overshoots. I can tell a first launch from a recreation by checking whether savedInstanceState is null, so I only increment on a first launch. Keying on savedInstanceState avoids adding any extra saved state. Since the counter is a static, it probably keeps its value across a recreation in the same process.

The division is by an integer that is never checked, so a zero total throws. I guard the progress and text updates so they only run when the total is nonzero, and leave the bar untouched otherwise. A test should rotate the screen and confirm the count stays the same, and launch with a zero total to confirm nothing crashes.